The push notification adapter still calls shared helpers by names the rest of the app has moved away from. It mixes a separate helper class with the general utilities, and uses older names for layout inflation, transport-error handling, user-parameter request building, JSON field parsing and auth-code handling. Other screens now call one consistent set of helpers, so this adapter is out of step. It probably no longer builds against them. Please bring it in line with the same helper API the other screens use, with no change to what any notification tap does.

The adapter lists past push notifications and opens a screen based on each one's type. Along the way it depends on several shared helpers. It inflates its row layout through AppUtils.inflate. It checks connectivity and plays videos through AppHelper, using isNetworkAvailable, playVideo and playVideoWithType. It sends a failed status's auth_code to AuthErrorHandler.handle and transport failures to AppUtils.handleError. It builds the Ion request with AppUtils.addParam and reads the "data" field with AppUtils.parseData. The other screens are being moved to one vocabulary at the same time. CourseActivity, AppSettingsActivity and Video_Detail_IBT now use AppUtils.playVideo, AuthErrorHandler.handleAuthError, ApiUtils.parseField and ApiUtils.addUserParam, so this file is the odd one out.

The cause is that the helpers were split and renamed. UI and app-level actions stay on AppUtils: playing a video and checking the network. Request plumbing goes to ApiUtils: inflating, error handling, adding the user parameter and parsing a field. Auth handling settles on handleAuthError. The adapter still points at the old spots, and AppHelper is probably on its way out. I could leave AppHelper in place as a thin forwarder, but that keeps two names for one action, which is the mismatch this work is meant to remove. So I drop the AppHelper import, add common.ApiUtils, and point every call site at its new home.

Video playback needs care. The live-stream branch used playVideoWithType with a "stream" type argument. Its replacement is the four-argument AppUtils.playVideo overload, with activity, signed URL, video and "stream", the same form CourseActivity now uses. The VOD branch calls the three-argument playVideo. I have to confirm that both overloads exist on AppUtils with these parameter types. If they don't, a Video argument could resolve to the wrong overload or fail to compile. The signed URL is still built the same way through UrlSigner.signUrl, getKey and getSignature, so only the target of the call changes.

The other calls are one-to-one. ApiUtils.handleError keeps the (Throwable, activity, 0) shape. ApiUtils.addUserParam gets the same Ion builder and the "user_id" key, and the cast to Builders.Any.U and the setBodyParameter call on "video_id" stay as they are. ApiUtils.parseField keeps the (jo, "data", Gson, Video.class) arguments, and its result is still cast to Video. For auth, the status-not-true branch still calls the handler first with optString("auth_code"), which is an empty string when the key is missing, and then calls onError with the server message. Only the handler's name changes. The order stays the same, so an auth redirect still happens before the error callback.

Nothing else in the file should change. The URLs, the clearing of the reused videoList and the substring trimming of courseId all stay as they are. I should still search the rest of the project for leftover calls to AppHelper and to the old AppUtils and AuthErrorHandler names, because other files are moving with this one and a missed caller would break the build.

A test should check that the adapter compiles against the new helper signatures. It should then check that behaviour is unchanged. A VOD notification should reach the three-argument playVideo with the signed URL. A live notification should reach the four-argument form with "stream". A false status should call handleAuthError with the auth_code, or an empty string, before onError. A network failure should reach ApiUtils.handleError with code 0.